The settings store and the business-code message helper are hard to use correctly because their names don't line up. The login model is saved under two different names, depending on the caller. The remembered login type and account go through a third name. Two differently named lookups turn a server code plus raw message into toast text. I want one clear name for each job, used the same way everywhere: the password screen, the token-refresh path, result callbacks, and the new register and retrieve-password screens. New code shouldn't have to guess which variant to call.

Right now PassActivity saves a successful login with two calls. `saveLoginModel` stores the returned model, and `saveLoginAccount` stores the normalised login type (3, 2, or otherwise 1) with the account. TokenExpireInterceptor, though, stores a refreshed token through `saveLoginInfo(loginModel)`, which is probably a second name for the same model-saving job. On the message side, PassActivity's 40015/40029/40030 branch calls `getMessageOrElse(code, message)`, while SetResultListener.onFail calls `getMessage(errCode, errMsg)`. Both take the same inputs and produce toast text. Having two names for one job is how drift starts: a fix lands in one path and not the other.

I'm settling on `saveLoginModel` for the model everywhere, so the interceptor switches to it. `saveLoginInfo` then becomes the name for the type-plus-account record, replacing `saveLoginAccount`. For messages, both lookups collapse into a single `getFormattedMessage(code, fallback)`. I could have kept `saveLoginInfo` as the model saver and left `saveLoginAccount` alone. But the model already has a clearly named `saveLoginModel`, and "login info" reads more naturally as what the user typed. The new RetrievePwdActivity and RegisterWithModeActivity both depend on AppSettings and BusinessCodeMessages, and they should be written against the final names from the start.

Repointing `saveLoginInfo` from a model argument to (int, String) is the risky part. Any caller still passing a model should fail to compile rather than quietly hit the wrong overload, so I still need to look for other callers across the project. Behaviour must stay the same. The 40015/40029/40030 branch still toasts and re-enables `btVerify` without starting a countdown, and the interceptor still saves only a non-empty token. A test should check that a login stores both the model and the type/account pair, that a token refresh updates the stored model, and that an unknown code falls back to the server message.